The newer-firmware PON counter command (for firmware from 201706 on) keeps its own copy of the reply parsing that the older command already has. Both produce the same WanStatistics, so any fix to one parser can silently miss the other. I want a single shared way of reading these counters for both firmware generations, with no change in behaviour.

Right now GetPonRtxStatic2Command extends TcapiCommand directly and has its own parseResult. That method reads TxPackets, RxPackets, TxBytes, RxBytes and RxErrors from values(reply) with Long.parseLong and returns a WanStatistics. GetPonRtxStaticCommand covers firmware before 201706 and returns the same kind of result. I still need to confirm that its parseResult reads exactly these five keys the same way, so that reusing it changes nothing. The only real differences between the two commands are the CommandType and the command string ("prolinecmd ponstats show" for the newer one).

I'll make the new command a subclass of the old one instead of moving the parsing into a shared static helper. Inheritance keeps the new command to a constructor plus buildCommand. For that, GetPonRtxStaticCommand can no longer be final, and it needs a protected constructor that takes a CommandType, so the subclass can still pass EG_GET_PON_RTX_STATIC2. Its public no-argument constructor keeps EG_GET_PON_RTX_STATIC. buildCommand stays overridden in the subclass, and the unused imports go. Tests should check three things: the same reply parses to identical WanStatistics through both commands, each command reports its own CommandType, and the command string is unchanged.